The theme color holder is being renamed across the app, and so are the cabinet color constants, whose names go from upper case to camel case. Call sites such as the Telegram proxy help sheet body text still use the old names. They need to follow so the build keeps compiling and muted text keeps its color.

This context-menu lambda imports app.theme.AppColors, and it passes AppColors.mutedText as the color argument to x5_2.b for the Telegram proxy explanation paragraph. The other call sites in the same migration do the same kind of thing. ListContent uses AppColors.secondaryText for the package name. DialogButtonLambda uses CabinetColors.SECONDARY for its text buttons. Once the holder becomes AppPalette, this import no longer resolves.

My plan is a straight rename. I repoint the import to app.theme.AppPalette and use AppPalette.mutedText at the call. The property name stays the same. I'm not adding an alias or a deprecated AppColors shim, because the migration updates callers directly. Nothing else in this call changes: the text, bodyStyle, and the 131066 mask all stay as they are. I should still search the project for any remaining AppColors references. A check should confirm the build compiles and that the help sheet body still renders in the muted color.